The spot trade view model still fetches its API client through the old shared SpotApi accessor in every request it makes: cancelling one or all orders, loading spot balances, trade records, current and history orders, and placing buy and sell orders. The spot API is moving to being obtained on demand, not held as one long-lived object, so this view model needs to follow suit. That matters because the new spot entrust list screens rely on it. A client that outlives a login or configuration change would probably send requests with stale settings.

SpotTradeViewModel routes every network call through SpotApi.instance(). That covers cancelAllEntrust, single-order cancel, getBalances("spot"), getTradeRecords, getCurrentOrders, getHistoryOrders, buyOrder and sellOrder. Each call sits inside asyncScope.launch, wrapped in try/catch. The response goes through drawResult, and any exception becomes Result.failure. The request bodies are built from hashMapOf or a queryMap with optional startTime, endTime and quantity entries, and they have nothing to do with how the client is obtained.

The need comes from SpotApi itself. The accessor the spot code should use is SpotApi.create(), which probably builds the service from the current configuration at call time. instance() likely held onto one object. The new SpotCurrentEntrustFragment gets this view model through ViewModelProvider and observes currentEntrustLiveData, historyEntrustLiveData and cancelEntrustLiveData, so this view model has to talk to the API the same way the rest of the spot code now does. I still need to check whether instance() stays around at all. If it is gone, this file would not compile without the switch.

I am keeping the change to a one-for-one swap at each call site. I could cache the result of create() in a property on the view model, but that would bring back the long-lived-client problem in a smaller form, because a ViewModel can outlive a login change. The error handling, the query map contents and the LiveData posting all stay as they are. A new client per request is cheap compared with the network round trip, though that depends on how create() is built, and I still want to look at that.

Other places that call SpotApi.instance(), such as other spot view models or fragments, probably need the same swap, and I will search for them. A test should check that each method still posts a success result when the API returns normally and a failure when it throws. It should also check that a request made after a configuration change uses the updated client, not one captured earlier.